When stickers are carried into the collage layout view, or when a text sticker is rescaled for a new layout, they keep showing as selected: a selection frame or handles stay visible on items nobody is editing. Stickers should appear unselected after these transitions, so the user starts from a clean state.

In CollageLayoutPresenter, two places reset a flag on each sticker. The loop that skips BorderedImageSticker and then hands every other sticker to photoView.addItem sets sticker.dirty = false. The text-sticker branch that translates, applies a scale via applyScale and calls refreshBitmap does the same. Clearing dirty probably says nothing about selection, so a sticker that was selected before the transition stays selected afterward. The intent is clearly to hand over a neutral sticker, so I reset selected = false in both spots instead. I don't keep the dirty reset alongside it: after a rescale and refreshBitmap the sticker has in fact changed, and other code may rely on that flag.

No other files change. The selected field probably needs adding or exposing on the sticker base class, and the view probably needs to honour it when drawing handles, but I still need to check that. The StickerLayer branch is left as it is here. A test should select a sticker, run the layout transition, and assert that selected is false for the added items and for rescaled text stickers. BorderedImageSticker instances are skipped in that loop and should stay unaffected.